A reader of the shared download file can hang or misbehave while the writer is still filling it. A bulk read that reaches the writer's offset does not wait for more data the way a single-byte read does. A reader can also miss a wake-up and sleep forever. Interrupting a blocked reader does not stop it. Reads should block until data arrives or the file closes, and interruption should end the read with an I/O error.

Today the single-byte read() checks the offsets, then takes mLockFile and calls mConditionFile.await() without checking again. If the writer advances mSeekOffsetWrite or the file is closed between that check and the lock, the signal is already gone and the reader may wait forever. An InterruptedException is only logged, and the loop waits again. The interrupt is cleared, so a cancelled thread keeps blocking. The bulk read path checks contentLength and then sizes the read from the bytes already written. When the reader has caught up, that size is probably zero, so callers get an empty read instead of blocking.

I will re-check seekOffsetRead against mSeekOffsetWrite.get() and mWasClosed while holding the lock, and await only if both still say to wait. A spurious or missed wake-up then costs one loop iteration, not a hang. I will turn interruption into InterruptedIOException so it reaches callers as an IOException. The bulk read gets the same guarded loop: return -1 once closed, otherwise reload seekOffsetWrite and continue. The mmap variant needs the same fix. I should still confirm that write and close both signal mConditionFile under the lock. Tests should check three things: a bulk read blocks until the writer writes, close releases a waiting reader with -1, and interrupting a waiting reader throws InterruptedIOException.